Many classes still log their caught exceptions through the old `log.Logger2` class instead of `log.Logger`. Error logging should go through one logger across the codebase, so having two is redundant and inconsistent. Every remaining caller needs to move to `log.Logger`.

In this fragment, the catch block in the tab-setup code calls `Logger2.error(TAG, e)`, and the file imports `log.Logger2`. Other classes do the same with `error`, `logError` and `logException`. The need is consolidation. Callers should use `log.Logger` so there is one logging entry point, and `Logger2` can probably be retired later. I keep each call's method name and arguments and only change the class and the import. That depends on `Logger` exposing `error`, `logError` and `logException` with the same (String, Throwable) shape, and I still need to check that. I don't want to add a wrapper or alias, because that would keep both names alive.

Every file that references `Logger2` has to change in the same pass, or the old class can't be deleted. I'll search the project for any leftover imports or fully qualified uses. Whether `Logger` writes to the same output as `Logger2` also needs a look. Logging through `Logger` with a tag and an exception should produce the same log entry as before, and a successful build with no remaining `Logger2` references is the main check.